Search result snippets come out unreadable: every character is separated by a space. Each snippet should read like the book's own text on a single line, with only line breaks turned into spaces, because hits are listed and chosen by their snippets.

Both snippet builders in SearchManager call replaceAll("", " ") on the snippet. Those are the text-book path, which reads the snippet through charSource.readText, and the path that cuts it out of a char array. An empty regex matches at every position, so a space goes in before each character and one more at the end. "sea" turns into " s e a ". The intent was clearly to flatten line breaks so a snippet sits on one line. The fix is to match the carriage return and line feed characters with [\r\n] and replace each with a space.

I considered \s+, but it would also collapse tabs and runs of spaces, which changes the text more than needed. With [\r\n], a CRLF pair becomes two spaces, which is harmless in a list. Both call sites need the same fix. A test should check that a hit's snippet holds the searched word unbroken and has no newline characters, on both a text book and an EPUB.